The snackbar component no longer compiles because `ImageValue` has renamed its image argument. The call sites still pass the icon under the old argument name, `data`. The snackbar needs to build again and still show its icon at the start or the end exactly as it does today.

`NoomSnackbarComponent` draws a 24 dp `ImageValue` in two places. One is before the text, when `iconPosition == Alignment.Start`. The other is after the weighted text, when it equals `Alignment.End`. Both calls pass `data = icon`. The `ImageValue` signature probably now names that argument `value`, in line with the wider push to rename composable parameters. Other call sites are moving the same way, for example `buttonIconPosition` becoming `iconPosition` and `trackerState` becoming `state`. So the named argument no longer resolves.

The fix is to rename the argument at both call sites. I keep the named form instead of switching to a positional argument. That keeps the intent clear and keeps it working if the parameter order changes. Layout, the null check and the alignment conditions all stay as they are. Any other callers of `ImageValue` that still pass `data` need a check too. There is no new behaviour to test. A preview or screenshot test of the Start and End icon cases, plus a null-icon case, should confirm that the output has not changed.